Saving an edited line item fails to compile or fill the right fields, because the constructor it calls has renamed its parameters. The fields for cost types, catalog item, variance code and variance code title have to be set by their current names so the line item keeps all its data.

In the presenter's save path I build the edited line item from the form items, passing costTypeIds, costCodeItemIdForCostCatalog, billToCostItemsEnabledChoiceId and billToCostItemsEnabledChoiceDisplayName. Those names no longer match. The same renaming runs through the line item models: elsewhere the copy takes varianceCodeTitle instead of varianceName, and the online-payment and variance request types get new parameter names too. So here I switch to costTypes, catalogItemId, varianceCode and varianceCodeTitle and keep the values as they are. That means the selected cost type IDs, or an empty set, costCodeItemIdItem.value for the catalog id, and the variance selection's id and display name.

I rename rather than adding aliases on the model, because aliases would keep two names alive for one field. A null varianceSelect still leaves both variance fields null, as before. A test should check that a saved line item carries the selected cost types, the catalog id and the variance code and title.